In the total-amount summary code of the Application controller, the counter for entries that have no amount is named as if it counted entries without a currency. A comment has to warn readers that the name is wrong. The temporary variable that holds each formatted per-currency sum also has a meaningless name. Both names should say what they hold, so the code reads correctly without the warning comment. Behaviour must stay exactly the same: the same counts, the same formatted sums, and the same messages selected and filled in.

The method loops over the entries and splits each into an amount and an optional currency. An entry with a null or empty amount increments a counter and is skipped. That counter is called countWithoutCurrency, but it counts missing amounts, as the comment itself admits. The counter then decides whether the "NoAmout" message keys are used, and it is passed as argument {2} to MessageFormat. Anyone who trusts the name would misread that branch, so the name is the real problem, and the apologetic comment is only a patch over it.

The fix is to rename the counter to countWithoutAmount everywhere it appears: the declaration, the increment, the condition that picks totalAmountInfoCountNoAmout and totalAmountInfoFilesCountNoAmout, and the two format calls. Once the name is accurate, the comment only needs to say that empty amounts still count in count and are also counted in countWithoutAmount. I could instead change the logic so the counter really counts missing currencies, but that would change the output and the meaning of {2}, which those message keys expect to be the number of entries without an amount. The rename is the correct direction.

In the same block, tmp holds the result of PaymentUtils.formatAmount for each currency entry before it is appended to the StringBuilder. Calling it formattedSum makes both branches clearer: the one that passes a null Currency and the one that uses Currency.getInstance. I leave the misspelled "NoAmout" message keys alone. They are lookup keys in the message bundles, and renaming them would mean changing resources outside this file. The HashMap iteration order and its comment also stay untouched.

Since this is a pure rename, a test should confirm the output does not change. A mixed input such as ["10-EUR", "2.5", "5-USD"] has no empty amounts, so it should use the plain totalAmountInfo message. An input that includes an empty amount should select the NoAmout variants with {0} as the total entry count and {2} as the number of empty-amount entries. The per-currency order is unspecified, so assertions should not depend on how the sums are joined. Compilation will catch any reference I miss.